The restore-account flow test confirms that signing in to an account in deletion offers a restore and that accepting it revokes the deletion and logs in. It produces no visual record of the restore offer dialog, so nobody can review how that dialog actually renders. It should capture an image of the offer, as other dialog tests in the suite are starting to do, and tap the button the way a user would.

Today LoginGuidePresenterTest waits until some DialogFragment's view contains the restore text, then runs firstNotNullOf on the matching view and calls performClick directly on it. That proves the flow but captures nothing of the dialog. It also skips the tap path the rest of the harness uses. To screenshot the dialog I need the DialogFragment itself, not only the button, so I look it up with first and then take its window's decorView through requireDialog(). The content view alone would leave out the dialog frame. The other dialog tests already take a screenshot of the decorView and then call run.tap, so I follow that pattern and name the image "restore_offer".

Drawing real pixels under Robolectric needs native graphics, so the class gets GraphicsMode NATIVE. It also gets a fixed Config qualifier, w360dp-h780dp-xhdpi, so the images come out at a stable size. Those settings affect every test in the class, which is probably fine. The later checks stay the same: member_id=9 and token=token-9 in the revoke request, then arrival at MainFragment.